The activity notification row holder no longer builds against the current shared list and storage helpers: the item-holder base class, the accessibility description helper, the click wiring and the avatar placeholder colour API have all moved on. The row still needs to bind its data, describe itself, open the item on tap, and keep a stable placeholder colour per item.

Right now ActivityViewHolder overrides bindViews(), registers its description through the free function setDescriptionProvider(binding) with a lambda that takes a View it never uses, and wires taps through setOnItemClick, which calls openItem(this). The placeholder drawable gets its colour from AvatarColor(context, item!!.key).resolve(). The base holder now expects bind(), the description helper is an extension called on the binding, and the avatar colour comes from AvatarColorHelper(...).color(). Other call sites are moving the same way, such as ActivityItem exposing key and check as properties. So this file is following API changes, not fixing its own logic.

I keep the behaviour the same. The description text stays exactly as it is, still force-unwrapping item, so it is only valid after binding. Taps go through itemView.setOnClickListener and still call openItem(this). I should probably confirm that setOnItemClick added nothing beyond a plain click listener before I drop it. The colour is still keyed on item!!.key, so an item keeps the same placeholder colour across rebinds. The body of bind() stays as it is. A test should check that the description text is unchanged, that a click opens the item, and that binding the same key twice gives the same placeholder colour.